Every push call in the app goes through a class named `f` whose members are single letters: `a`, `b`, `c`, `j`, `e_2`, `p_2`. One name like `f.a` can mean several different calls or constants, so the push code is hard to read and easy to misuse. The push API should be reachable under names that say what each call does.

In the "backfinshnotice" branch of NavClickListener, the code collects the saved category ids from PushInfoManager. It calls `f.a(activity, null, s)` to send them as tags with no alias, then finishes the activity. The same `f.a` also names the debug-mode switch, the init call and the registration action string, so a reader can only tell them apart by their arguments. `f.b` and `f.c` resume and stop push with no hint of that. I will give the class and its members descriptive names: `JPushInterface` with `setAliasAndTags`, `setDebugMode`, `init`, `stopPush`, `resumePush`, and the `ACTION_*` and `EXTRA_*` constants. Behaviour stays the same: a null alias plus the saved id set.

This is a rename, so every caller has to move together, or the build breaks. That covers this listener, the splash callback, MessageCenterSelect, the application's onCreate, the push switch listener and PushReceiver. The tests read the `context`, `tags` and `stopped` fields, so those fields must survive on the renamed class. The existing tests should keep asserting that leaving the select screen passes the chosen tags through, and that push starts only when `PushOrNo` is on.